Three file-list screens each wrap their list adapter in a different header/footer wrapper class: the file-select presenter, the my-files list and the normal file list. The result is three near-identical implementations that can drift apart in how they place headers, footers and the loading footer. I want one shared header/footer wrapper used by all three screens so they behave the same and there is a single place to maintain.

Right now FileSelectPresenter builds a MultiTypeAdapter, hands it to FileListAdapter, and sets that wrapper on fileListView. The LoadingFooter and any header views then go through the wrapper. MyFileListViewModel does the same with WrapperAdapter, and FileListPresenter does it with HeaderFooterAdapter. I'm consolidating on a single HeaderViewAdapter. It keeps header and footer views in lists and puts them in order: headers, then wrapped items, then footers. It gives each fixed view a view type far above the wrapped adapter's types. It also forwards the inner adapter's change notifications shifted past the headers.

In this presenter the swap is just the import, the field type, and the constructor. The existing comment stays accurate: later changes to fileDataSource still reach the screen through notifyDataSetChanged on fileListAdapter. I still need to check every call this file makes on fileListAdapter, such as adding the footer or header and header-count or position checks. Those calls must match HeaderViewAdapter's methods: addHeaderView, addFooterView, getHeaderViewsCount, isHeader and isFooter. A test should confirm three things. Footer position comes after all items. The inner adapter's inserts are offset by the header count. Load-more still shows at the bottom.